The password field's hint decoration builds its grey placeholder color through a helper whose import and method name are unclear. It should use a clearly named packed-color helper like the other settings decorations, so readers can tell what the call does.

When the password state is empty, PasswordDecoration takes body1 from the typography local and builds a hint style with TextStyles.copy. Its color argument comes from o000O0Oo_2.OooO0o0(4288256409L), imported from OooOOOo. That name hides the fact that the call turns an ARGB long into a packed color. The sibling decorations (Keyword, Username, Search, TextCardHint) share the same pattern. Their helpers are being given readable names, so this file should match.

I will swap the import for androidx.compose.ui.graphics.PackedColors and call PackedColors.fromArgb with the same 4288256409L literal. The 16777214 mask and the other copy arguments stay as they are, so the rendered hint should not change. I am only renaming. Keeping the old alias would leave the files inconsistent. I still need to check that no other references to o000O0Oo_2 remain elsewhere. A test, if any, should confirm that the empty-state hint color matches the previous value.